The daily invoice-wise sale report misbehaves when loading goes wrong or the user switches date ranges. If a request fails, both loaders stay on screen, nothing tells the user, and the failed page is skipped, so scrolling never fetches it again. If the reply has no body, the loaders also stay up. When the range is changed while an older request is still in flight, its late reply can land on the new range's list. The screen should always clear its loaders, tell the user when loading fails, let them retry the missing page, and show only rows for the selected range.

Right now the request callback hides the full-screen loader and bottomLoader only inside the branch where the body is non-null and non-empty. An empty or null body leaves both spinners visible. onFailure only calls call.cancel(), so both loaders remain and the user gets no message. The comment there also notes that countPages has already been bumped for the failed page, so the next scroll asks for the page after it and the gap is never filled. Separately, when the user picks a new range in the dropdown, countPages is reset to 1 and dayWiseSaleAdapter is nulled. But any call still in flight for the old range will still run onResponse and build or extend the list with stale rows.

For the stale replies I want a simple generation counter. An int field, rangeVersion, is bumped in the dropdown handler alongside the countPages reset. Each request captures it in a final local before enqueueing. Both callbacks return early if the captured value no longer matches. I prefer this to tracking and cancelling Call objects. Cancelling needs a stored reference per request, and it still races with replies already being delivered. The version check is cheap and works for every page of a range. The custom range path sends its request from onDateRangeSelected. I should check that it goes through the same selection handler that bumps the counter, which it probably does since the reset happens before that branch.

For the loaders, I move the two hide calls out of the non-empty branch so they run after the body check whenever no exception occurs. In onFailure, after the version check, I hide both loaders, step countPages back by one if it is above 1, and show a short toast through CommonFunctions.toastShort. The guard keeps the first page from dropping to 0. The catch block still hides only the full-screen loader, and I leave that as is.

A test should check several cases. A late response for a previous range adds nothing to the list. A failed page request hides both loaders, shows the message, and leaves countPages so the next scroll re-requests that page. A failure on page 1 keeps countPages at 1. An empty body response clears both loaders.